The dialog helper classes have numbered names like Dialogfour, DialogThree, DialogTwo and DialogOne, so a reader can't tell what each one is for. Call sites also carry unclear names such as the parameter nemberfour and the local baseResult1. Give the dialogs names that describe their role, and give these variables readable names. Behaviour should not change, so callers keep working as before.

In SeekHelpAndFeedBackActivity, the SUGGES_BACK_WHAT branch casts msg.obj into a local called baseResult1. If isNetRequestOK passes, it calls setShowDialogText. That method takes a third parameter named nemberfour, which is really the text of the confirm button, and builds a Dialogfour with it. The method comment says confirming the dialog closes the screen. Dialogfour is the simple notice dialog: a title, content, one sure button, and an optional top image. Its name says none of that, and the same goes for its numbered siblings. I'm renaming the class to NoticeDialog instead of wrapping or aliasing it. A pure rename keeps both constructors, the listener contract and the close-then-notify behaviour exactly as they are. No other code path gets involved.

The rename touches every importer. That includes OrderRatingActivity and AllOrderDetailActivity, plus comments that name the old class, such as the ones in ReminderDialogfirstBt and the icon dialog. Any other references in files I haven't opened still need a search. In this activity I'll rename nemberfour to sureText to match OrderRatingActivity, and baseResult1 to feedbackResult. The feedback strings and the dialog flow stay the same. There is no logic to test beyond a successful build. A quick manual check that submitting feedback still shows the notice and closes the screen on confirm would be enough.